The Room adapter for fiscal invoices in the sync package writes the DAO and invoice-status types with full package paths inline. That makes its signatures noisy and harder to read. Tidy it up to match the package's other adapters, with no change in behavior.

RoomFiscalInvoiceStore adapts InvoiceDao to FiscalInvoiceStore. Its constructor parameter and the status parameter of both markSuccess and markFailure spell out com.bit.bitfiskal.data.local.InvoiceDao and com.bit.bitfiskal.domain.model.InvoiceStatus in full. Nothing is broken. The long names only clutter the signatures, and I am already giving RoomFiscalQueueStore and AndroidFiscalQueueLogger the same cleanup, so this file would otherwise be the odd one out.

The fix is plain imports of InvoiceDao and InvoiceStatus at the top of the file, with the short names used in the three places. A typealias or a wildcard import would also work, but explicit imports are what the neighbouring files use, and a wildcard would hide which types come from where. The sync package probably has no class of its own with either name, so the imports should not clash, though that is worth confirming when it compiles. The method bodies stay exactly as they are, and so does the delegation to dao.getById and dao.updateFailure. No new test is needed; the existing queue processor tests only have to compile and pass.